The test fragments in the diagnose flow reach their host activity, context and fragment manager through one-letter calls such as j(), p() and u(), whose meaning is unclear. They should use the standard Fragment accessors so the code is readable and builds against the support library. The physical test submit also has a bug: it fills a list the status screen probably does not read, and failed tests from an earlier submit are never cleared. Each tap should start from an empty failure list and hand the status screen exactly the current failures.

In PhysicalTestFragment, the back listener, onCreateView, the submit handler and the RecyclerView setup all call j() for the activity and p() for the context. Sibling fragments such as FunctionTestFragment and DateTimeFragment do the same, and FunctionTestFragment also builds its transaction through u().a().i(...).d(null).e(). What these short names resolve to is unclear. I am swapping them for getActivity(), getContext() and the getFragmentManager().beginTransaction().replace().addToBackStack().commit() chain. This is not a new abstraction. It states directly what each call site already intends: starting StatusActivity and finishing the host, the connectivity check, building LoadingDialog, and giving LinearLayoutManager and FunctionTestAdapter2 their context.

The submit handler needs a logic fix. Right now it builds a fresh AppConstants.statusTests list, lets the Fingerprint and Face ID checks run, and then copies TestResults.failedTests into that list. TestResults.failedTests is never emptied, so every tap adds the current failures on top of the old ones, and the status screen can show duplicates. I also expect the status screen reads AppConstants.testItems, not statusTests. I will confirm that in StatusActivity before relying on it. The handler will therefore rebuild AppConstants.testItems and clear TestResults.failedTests at the start of the click, before the Fingerprint and Face ID checks add their entries. The copy still runs after both checks, as the existing comments describe.

There is a trade-off. Clearing failedTests at the start of the click throws away anything another screen put there before this tap. I still need to check whether the function test screen or any other code adds to TestResults.failedTests and expects those entries to survive this submit. Before I drop statusTests entirely, I also need to find any other place that reads it. getActivity() can return null if the fragment is detached. These call sites sit in click handlers and onCreateView, where the fragment is attached, so that is no worse than today. I will not add null checks that the surrounding code does not have.

A test should tap submit twice with Fingerprint failing. It should then check that AppConstants.testItems holds the Fingerprint failure exactly once, and that a Face ID failure also appears when Face ID does not pass.